The member charge list request is built from calls named only `b` and `a`. Nothing shows which step handles the response, which handles errors, and which starts the request. The chain should read with the usual operator names, so maintainers can follow the flow and change it safely.

Right now the code calls `fetchMemberChargeList` and chains three steps. First, `.b` takes an `Action1` over `ObjectResponse<MemberChargeBean>` to handle the parsed response. Next, `.a` takes an `Action1<Throwable>`, which shows a toast with the message and calls `view.setLoading(false)`. Last, `.b` takes a `DefaultSubscriber` tagged "MemberChargePresenterImpl -----getData". The same name `b` means two different things depending on the argument type, so the comment above the chain is the only guide. These look like the RxJava 1 side-effect and subscribe operators, so I'll use `doOnNext`, `doOnError` and `subscribe` directly. A wrapper helper or more comments would keep the naming problem and add a layer on top. I still need to confirm that the observable type really exposes those names with the same meaning.

Behaviour should not change. The response action still runs per emission. On failure, the error action runs before the error reaches `DefaultSubscriber`, and what that subscriber does with it needs a look. Other presenters and activities use the same chain, and some include a `(long, TimeUnit)` overload of `b` that becomes `timeout`. They should all be renamed together so the codebase stays consistent. A test should confirm three things: a parsed response reaches the response handler, an error toasts and clears loading, and the request is actually subscribed.